The home screen's main flows have almost no automated coverage. These include the brand tiles that download images, the failed-download retry dialog, the brand picker for Media, Interactive and Forum, Events, the brochure download and Contact Us.

There is also a real bug. Once the user has downloaded Events, going offline should still let them open the Events list. Today that offline path is gated on whether Environ was downloaded, not Events. Events should open offline exactly when its own content has been fetched. Each of these flows should be pinned by tests.

In the Events click handler in HomeScreen, the branch that probably runs when there is no connection asks `mPref.getEnvironStatus().equalsIgnoreCase("yes")` before starting EventsActivity. That is the wrong preference. A user who has downloaded Events but never opened Environ is blocked offline. A user who has only downloaded Environ is let through to an Events list whose images were never fetched. The fix is to read `getEvent_Status()` in that branch. That matches the pattern the brand tiles seem to follow, where each tile checks its own status flag.

I am not adding a separate unit test for the flag lookup. I want to cover it end to end, the way a user hits it. On a synced home, clicking `mIvEvents` should download the event images, so `event_2_image_2.png` appears under the AlnoLia folder on external storage, and EventsActivity should start. After `AppTestSupport.setOnline(false)`, a fresh HomeScreen clicking Events should still reach EventsActivity. Under the current code that last step probably fails, because nothing in that test sets the Environ status. From the same intent I also want to check that the list shows two rows. Tapping the second row should pass "Summer show" as the title. On EventImagesScreen, the pager and the HorizontalView strip should both hold two items, and selecting the second strip item should move the pager to it once the main looper idles.

While I am here, the other HomeScreen flows deserve the same treatment. A brand tile like Jane should write its images, including `jane_sub_12.png` and `jane_shade_48.png` with non-zero length, and set the Jane status to "yes". Offline, Environ should then answer "No internet connection." while Jane still opens.

For the failure path I need to make one served image disappear. The server is started on a temporary folder, so I will keep that folder in a field instead of creating it inline. A test can then rename `files/image.png` out of the way. Clicking Bellabaci should then show the dialog beginning "Internet connection is disrupted." and leave the Bellabaci status empty. After restoring the file and pressing yes, BellabaciActivity should open and `bellabaci_video_2.png` should exist. This also checks that a failed attempt does not leave the status half-set.

The brand picker differs by entry point, and I want that pinned. For Interactive, the Jane and Revivre rows are gone. Forum shows Revivre, and Media hides it. Choosing Environ from Media should start EnvironScreen with "pressed" set to "media".

The brochure flow has two edge cases worth holding down. First, cancelling the progress dialog mid-download through the BUTTON_NEGATIVE callback must leave no `brochure.pdf` and start nothing. Second, after a full download, a further click should go straight to an ACTION_VIEW intent without any dialog. I will check the first download as well: it should produce an ACTION_VIEW intent with type "application/pdf" pointing at the brochure path, and the file should be 600 bytes. Contact Us should show the stored address and dial the stored number. It should also send mail to the stored address and return home from the home button. These tests depend on helpers like `syncedHome`, `waitFor` and `nextStarted` in AppTestSupport, whose behaviour I still need to confirm.